In the teacher's homework record list, a row for homework that pupils hand in online does not say so, so a teacher cannot tell such homework apart from the rest. Each such row should show the "submit" label, with the same wording the homework module uses elsewhere.

The teacher's record list in WorkDetailForTeacherActivityTest is checked today only for each row's class and one date: 一年级(2)班 first, 一年级(1)班 second, and the first row's date. The row layout has a view, work_list_item_record_tvSubmit, meant to mark homework that is submitted online. The binding probably never makes it visible or never fills it from the record's submit flag, so the row gives no hint. I want the adapter to show that view for homework that needs online submission, fill it from the string resource homework_label_submit so the wording matches the app, and keep it hidden otherwise.

The test should pin the second row, the 一年级(1)班 homework, which I take to be the seeded one that needs online submission. It should check that the label is VISIBLE and that its text equals work.getString(R.string.homework_label_submit), comparing against the resource rather than a literal. I cast the view to TextView only to read its text, which needs the TextView import. Asserting that the label is hidden on rows without online submission would also be worth adding. That depends on what the seed data holds for the first row, so it needs a look before I write it.